When the call screen vibrates on Android O and newer, it builds the effect through an opaque helper, com.google.firebase.messaging.a_2.d, that belongs to an unrelated messaging package. The vibration should use the platform's own one-shot effect with the default amplitude, so the call screen no longer depends on that helper.

Right now the vibrate path in FaceChatMainActivity splits on Build.VERSION.SDK_INT. At O and above it passes com.google.firebase.messaging.a_2.d(milliseconds) to vibrator.vibrate. Below O it calls the duration-only overload. What that helper does with the duration is unclear from its name, and tying call-screen vibration to a messaging package is fragile. The Android API that fits this case is VibrationEffect.createOneShot(milliseconds, VibrationEffect.DEFAULT_AMPLITUDE), so I'll call it directly and import android.os.VibrationEffect. The guard already limits this to O and above, which is the level where VibrationEffect exists.

The pre-O branch and the existing handling of a missing vibrator service stay as they are. Other call sites are probably getting the same treatment, swapping helpers like a_2.d(..., "create(...)") for GsonProvider.retrofit.create and inlining subscribeOn(Schedulers.io()). That is a separate concern from this file. A test should check that on O and above a single one-shot effect is requested with the given duration and default amplitude, and that older versions still get the plain duration call.